When I create a mail rule in Settings that matches on the recipient ("Recipient" contains "team@", action "Mark read"), the rules list should say it is a recipient rule: Recipient contains "team@" - mark read. Otherwise people can't tell recipient rules apart from other rules at a glance.

In the UI flow I'm pinning down, the user opens Settings, taps "Add rule", enters the name "Team" and the "Contains" text "team@", picks "Recipient", picks "Mark read" and saves. The list entry should then read Recipient contains "team@" - mark read. The gap is probably in how the rule summary is built, or in how the recipient choice is stored. If either falls back to a default field, the saved rule shows up with the wrong field label. I still need to look at the rule model, the place that writes the JSON into getMailRules(), and the summary formatter, to find where the recipient choice gets lost.

I'd rather fix it at the source than special-case the label. The field choice should round-trip through storage, and the summary should name the field the rule actually matches on. That way the other field options keep their current labels. The test signs up a fresh account, "torule", so its rules don't collide with other tests. It waits on the exact summary text, including the quotes and the " - mark read" suffix. That checks both that the recipient field is kept and that the action wording is right.